Each time a login result is turned into JSON, a separate login report goes to analytics. Conversion can happen more than once per sign-in, so reports get duplicated. Instead, the player id from the login result should be carried on the BI events that follow.

Right now `loginResultToJson` builds the JSON from the `LoginResult` getters and then calls `HiAnalyticsReporter.reportLogin(result.f())`. That call sends a report on every conversion, and it uses the same value the method stores under `playerId`. A helper that only converts data should not emit events. If the method is called repeatedly, or for reasons other than a fresh login, the report count grows with it. What the reporter actually needs is the player id, so it can attach that id to its events. So I'll switch the call to `HiAnalyticsReporter.setPlayerId(result.f())`, which just hands the id over. The setter probably needs adding or adjusting in the reporter, and whoever relied on the login report still needs a look.

The null early return stays as it is. Given null, the method returns null and leaves the stored player id untouched, and I'm updating the comment to say that. Calling it twice is harmless because it only overwrites the id. A test should check three things: conversion fires no report, a non-null result sets the reporter's player id to the `playerId` value, and null input leaves the previous id in place.